The Markdown renderer, the loading arc, the app toggle row and the screen scaffold still call sizing, padding, background, clickable, shape and Markdown-pattern helpers through holders whose names say nothing about their role, and through calls whose names hide their meaning. The project is moving these helpers to clearer homes and names. This file has to follow so it keeps building. Rendering must stay the same: heading levels, rule-before-bullet priority, task checkboxes, list depth and indent, kept ordered numbers, quotes, code blocks and spacing should all look as they do today.

Today `MarkdownText` gets its four line patterns from `MarkdownPatterns` (orderedItem, bulletItem, rule, heading). It tests lines with `matchLine` and `test`, reads captures through `groups()`, and turns text into spans with `MarkdownPatterns.parseInline`. Layout goes through `Sizing.fillMaxWidth`, `Sizing.size` and `Sizing.square`. Padding goes through `UiComponents.paddingEach`, `paddingSymmetric` and `paddingAxes`. Backgrounds, clicks and the rectangle shape come from `SharedDefaults`. None of these holder names tells a reader what the member does. The helpers are moving to clearer owners, so every reference in this file has to move with them. Other files are getting the same cleanup. In the pods helpers, opaque calls are being swapped for plain standard calls such as `emptyList`, `lastIndex`, `first()` and `getOrNull`.

This is a mechanical rename, so I keep the structure exactly as it is. That means the same call order, the same argument lists including the trailing default-mask ints (13, 14, 11, 1, 10), and the same composer groups. The patterns become `MarkdownParser.ORDERED_PATTERN`, `BULLET_PATTERN`, `HORIZONTAL_RULE_PATTERN` and `HEADING_PATTERN`. Matching becomes `matchEntire` and `matches`, and captures become `groupValues()`. The padding calls go to `ModifierPaddingKt` (`padding`, `paddingSymmetric`, `paddingWithDefaults`). Sizing goes to `WeightModifiers`, where the square call becomes `squareSize`. The shape, `background` and `clickable` go to `BatteryPanel`. I could wrap the old names in local aliases instead, but that would keep the unclear names alive, which is the thing being removed.

The matching semantics are where I need care. The old `matchLine` and `test` probably matched the whole line. If `matchEntire` and `matches` behaved like a find, a bullet regex could hit in the middle of a paragraph line and split it. I still need to confirm that both new calls require a whole-string match. I also need to confirm that `groupValues()` indexes the same way, with group 1 as the indent or the hashes, 2 as the text or number, and 3 as the ordered text.

The span call is the other risk. The new `MarkdownParser.parseBlocks` takes the place of `parseInline` and its result goes straight into `block.spans` and `ListItemBlock`. The name is unclear for something that should return inline spans, so I still need to check that it returns the same span list and does not split its input into blocks. This matters most for quotes, whose lines are joined with "\n", and for paragraphs, whose lines are joined with a space.

Nothing else in this file should change. The checks stay in the same order: the heading is tested on the trimmed line before the rule, and the rule before the bullet. Line splitting still replaces CRLF first and then a lone CR. Depth is still the indent with each tab counted as two spaces, divided by two and capped at 4, and each level still indents by 14. `paddingAxes` becomes `paddingWithDefaults`, and I need to confirm that it treats the 0.0f and 3.0f arguments and mask 1 the same way, or the rule's vertical spacing will drift. `AppToggleRow` and `ScreenScaffold` only change their helper owners.

Tests should pin down behaviour rather than names. "## Title" should give a level-2 heading. A line that matches both the rule and the bullet pattern should become a rule. "- [x] done" should give a checkbox marker with "done" as the text. Four leading spaces should give depth 2, and a tab plus one space should give depth 1. An ordered "3." right after "1." should keep "3.". "a\r\nb" should give a single line break. A bullet-looking fragment in the middle of a paragraph line should not start a list item. A paragraph should stop at a following heading, quote, fence, list line or rule.